The custom ViewPager that sizes itself to the current page's height sometimes picks up the wrong height. This happens mostly on the first measure or right after pages are added. At that point the page views have never been laid out, so the pager can end up the size of some other page. It should match the page actually being shown.

In onMeasure, CustomViewPager measures each child with an unspecified height and tracks maxHeight. It picks the current page by comparing child.getLeft() against getPaddingLeft() + width * current. It relies on pages being laid out one page width apart. A child that has never been through layout still has the default left of 0. When current is 0 and there is no left padding, every such fresh child matches, and the last one wins. The height then comes from an arbitrary page, not the visible one.

Checking ViewCompat.isLaidOut(child) before trusting getLeft() rules out those stale positions. An unlaid child is simply skipped, and the existing fallback for height, probably maxHeight, applies until a real layout pass gives correct offsets. I prefer this to reading position from the adapter or layout params, because it keeps the current approach and only discards data known to be meaningless. A test should add several pages of different heights and measure before any layout, with current 0 and no padding. It should confirm the height does not come from a non-current page. After layout, the height should be the current page's.